The plugin worker classes set lifecycle status with bare integers such as 100, 101 and 103. A reader has to guess what each number means, and the comments repeat the numbers. I want these states written by their meaning everywhere, so the code reads clearly and agrees with how listeners interpret each status.

In the UI worker plugin, prepare() calls plugin_prepare() and then setStatus(100). start() calls setStatus(101) before plugin_start(), and a comment explains that the status stays 101 if the Perl call throws. stop() calls plugin_stop() and then setStatus(103). PluginListener already names these codes as PLUGIN_PREPARED, PLUGIN_STARTED and PLUGIN_FAILED. So the plan is to import PluginListener, use its constants, and reword the comment to name PLUGIN_STARTED. I am not making a new local enum or set of constants, because that would duplicate what listeners such as StdFinishPlugin switch on, and the two could drift apart. Behaviour does not change, since the values are the same and the order of the calls stays as it is.

stop() setting PLUGIN_FAILED rather than PLUGIN_STOPPED looks odd. I keep the existing value rather than quietly changing behaviour here. The sibling worker plugin, the super-legacy plugin, StdFinishPlugin, FlowManager and the synchronizer need the same treatment. A test should check that prepare, start and stop report the same numeric statuses as before.